When two guillotine strikes overlap on the client, their sound cues keep restarting. Each strike is treated as newly joined whenever another strike's cues ran in between, so the mid-track sound replays over and over. A strike should count as joined only the first time this client sees it, even with several strikes under way at once.

Right now `cues` remembers a single strike id in `heard`. It sets `joined` to true whenever the incoming id differs from the last one, then overwrites `heard`. With one strike at a time that works. With two interleaved strikes, every call flips between ids, so `joined` is true on nearly every call. While `to` is between 0.05 and 30.06, the late-join branch then fires again each time. The cause is that only one id can be remembered. I will keep every seen id in a set and use the return value of `add` as `joined`. That is true only on first insertion and gives the same answer as before for a single strike.

Ids are still recorded before the `cinematic` early return, so that behaviour stays. The set grows without bound. It probably needs clearing when a strike ends or the world changes, which I still have to check. A test should interleave calls for two ids and assert that each is joined exactly once.